Volley requests in BowlerRankingFragment and the other fragments and activities pass the bare number 1 as the HTTP method. Readers must remember, or rely on scattered comments, that this means POST. Each of these calls should state its method by name so intent is clear and easy to check.

BowlerRankingFragment builds its JsonObjectRequest to ApiConstants.PLAYER_RANKING_URL with the literal 1 as the first argument, and this call has no comment saying what 1 means. Volley defines named method constants on Request.Method, and POST is the one whose value is 1. Using that constant changes nothing at runtime; the same request goes out. Elsewhere the literal is explained by comments such as "Method 1 is a POST request", which is a sign the number alone is unclear. I prefer the constant over adding another comment here because the name documents itself and the comments become unnecessary.

The other call sites use the same pattern: PlayerRankingFragment, TeamsFragment, LiveScoreFragment, WomenTeamsFragment, PtbViewActivity, PointTwoDtlsActivity, PlayerBattingFragment, PlayerBowlingFragment and LiveMatchScoreActivity. Each needs an import of com.android.volley.Request, and any comment explaining the literal should go. In the batting and bowling fragments I keep the part of the comment about the JSON body. Since behaviour stays the same, no new test is required. A quick check that each endpoint still receives a POST with its JSON body would confirm it.